Two rich-renderkit test classes, the collection renderer tests and the page template tag test, each carry their own copy of the HTTP plumbing. That copy GETs pages, follows the controller's redirect, passes the session cookie along by hand, builds the form post (form id, window id, view state, client event) and reads the response. Keeping three versions of this logic in step is error-prone. Both classes should open and post example pages through the shared test helpers already used elsewhere in the package. Every existing assertion should stay exactly as it is and keep passing.

Right now the collection renderer tests open pages with a private `_get`. It turns off redirect following, stores the session cookie in a one-element `String[]`, and on a 302 follows the `Location` by hand, appending the original query string again. An overload sets a `User-Agent`. `_post` takes the form's action out of the HTML and sends the cookie. It hand-assembles `org.apache.myfaces.trinidad.faces.FORM`, `_afrWindowId`, `javax.faces.ViewState` and the `event`/`event.<id>` pair, and tacks on extra fields as raw, pre-encoded `&name=value` fragments. `_read` asserts a 200 and `_find` runs the regex lookups. `PageTemplateTagTest` repeats most of this inline.

The package already has `RichPages`, which does the same job on top of `WebAppServer`. Its `get` prefixes `/faces/`, and its `post` builds the form from the HTML and posts it to the form's action. It is package-private, though, so the region taglib test in another package can't reach it. My plan is to make the class and its `get` and `post` public. The template test can then shrink to `RichPages.get("template.jsp")` and `RichPages.post("template.jsp", page)`. In the collection tests, `_post` becomes a thin wrapper over `RichPages.post`, with `RichPages.event` and `RichPages.join` supplying the event pair. I'm keeping the wrapper only so the call sites stay short. `_get`, `_read` and `_find` disappear, along with their imports.

The manual cookie threading is what lets me drop so much. The selection-as-property test already clears the default `CookieManager` store, so a process-wide cookie handler is in place and probably carries the session on its own. I'll double-check that before relying on it, because the sort and disclosure steps depend on the session surviving across requests. The redirect logic is the other thing to verify. The old code re-added the query string by hand after a redirect. `WebAppServer.get` leaves `HttpURLConnection` redirect following at its default. I still need to confirm that `?accessibility=screenReader` survives the controller's redirect. The screen-reader assertions will tell me if it doesn't.

Extra form fields switch from raw query fragments to name/value pairs, and the helper now does the encoding. The range-change post therefore passes `"accessibility", "screenReader"`. The property-change test passes `"event.t1"` plus the unencoded JSON, instead of calling `URLEncoder` itself. Keeping two entries named `event.t1` matters here, one from the selection event and one from the extra field. The old string concatenation posted both, and `join` followed by `form` should also emit both rather than merge them. I'll pass `null` as the page to `post`, where the old `_post` took the action straight from the HTML. I still need to check that `action` handles `null` that way.

The decorative-box test needs a Firefox user agent to get the stretched layout, and nothing shared offers that. Instead of keeping a private `_get` just for it, I'll add `get(path, userAgent)` to `WebAppServer`. It sets the header and reads through the same `_read`, so a non-200 fails with the request named. That variant gives up the manual cookie handling too, which is fine because only the page's markup is checked.

No assertion changes, so the existing tests are the check. The selection, sort and disclosure sequences must still see state carried over from the previous response. The screen-reader pages must still render accessible markup after any redirect. The range-change post must still render rows 3-3 of 3. The double `event.t1` post must still select row 0. The template page must render the template around its facet both on GET and after posting back.